The TV player base activity no longer lines up with the shared player base class and with the TV player activity. The shared base now exposes its control, error and continue-watching wrappers and the playback id as properties, and treats "is live" as a function. The TV activity supplies a possibly missing channel id. The TV player should build and behave as before, with a typed view model that the player's shared listeners can reach.

Right now BaseTVPlayerActivity declares channelId as a non-null String and overrides isLiveContent as a final property set to false. The shared BasePlayerActivity now declares isLiveContent() as a function, which BaseMediaPlayerActivity already overrides as one. TVPlayerActivity returns args?.channelId, which can be null. So the TV base has to declare channelId as String? and override isLiveContent() as a final function that still returns false. createChannelSelectorFragment, by contrast, should take a non-null id. That moves the null handling to the point where the selector is built, and I need to check that call site, since it should probably skip opening the selector when there is no channel.

The shared base now requires playerControls, errorView and continueWatchingView, and it reads them through private aliases. The TV code here uses the names playerControlsBinding and seekBarStyle. I'd rather keep those call sites as they are, so I'll add a private playerControlsBinding getter that returns playerControls and inject PrimaryColorHelper lazily as seekBarStyle. Because the alias is private, it doesn't clash with TVPlayerActivity's own inflated binding of the same name. The base also adds an open playerViewModel for its listeners, such as the exit observer that calls sendStopEvent. Here I'll override it with a narrower type that returns the existing TVPlayerViewModel, so no second instance is created.

A test should check four things. The TV player reports that it is not live. playerViewModel is the same instance as viewModel. An exit request stops playback and finishes the activity. When the channel id is missing, opening the channel selector does not crash.